The settings view model and its sibling view models hold their observable connection state in classes with short, unclear names: a base class `e.p.a` and a holder type `r` whose read and write methods are `d()` and `i()`. Anyone reading or extending the settings screen, or the activity that refreshes SIM and Wi-Fi status, has to guess what those calls do. The wanted outcome is that these view models and their callers use the standard AndroidX lifecycle view model and observable-value types, under their public names. Stored-preference defaults and status strings must stay exactly as they are now.

Today `SettingsViewModel` extends `e.p.a` and takes the `Application` in its constructor. It keeps seven observable fields typed as `r<String>` or `r<Boolean>`: simName, wifiName, simState, simStatus, wifiStatus, simConnected and wifiConnected. It seeds them from the shared preferences with `i(...)`. Missing keys fall back to "SIM", "--" or false. The two status strings are "Connected" or "DisConnected", chosen from the same stored flags as the booleans. `MainActivity.refreshConnectionStatus` does the same writes through `i(...)` and reads simConnected and wifiConnected back through `d()` to decide whether to start the blinking animations.

The trouble is readability, not behaviour. From how they are used, `e.p.a` behaves like an application-aware view model, `r` like a mutable observable value, `i` like a synchronous set and `d` like a get. I am fairly confident of this, and the constructor call `super(application)` matches `AndroidViewModel`. I'll switch the base class to `AndroidViewModel` and the field types to `MutableLiveData`, using `setValue` and `getValue`. I could wrap the unclear types in named helpers, but that only adds another layer. Using the library types directly is the option a future maintainer will recognise. For the writes, `setValue` and not `postValue` is the right choice: the existing calls run synchronously on the main thread, and `refreshConnectionStatus` reads `getValue()` right after setting. Switching to `postValue` would make that read return stale data.

The main edge case is the `(Boolean)` cast on `getValue()` in `MainActivity`. It is safe only because the value is set just before it is read, and `getBoolean` never returns null. That stays true as long as I keep the write-then-read order. The preference keys, the defaults and the "DisConnected" spelling must not change, because other code probably compares against those strings.

The same unclear types appear in `WifiViewModel`, `PowerViewModel`, `NetworkStatusViewModel` and the Kotlin `AudioSettingsViewModel`, so I'll convert them together. That includes the stray `new r<Boolean>()` in `PowerViewModel`, which simply becomes an unused `MutableLiveData`. `MainActivity` drops its `e.p.a0` and `e.p.b0` imports in favour of `ViewModel` and `ViewModelProvider`, so wherever it obtains the view model needs a look to confirm it uses the provider correctly. Data-binding layouts and any observers that reference these fields still need checking, along with anything else that imports the `e.p` classes.

A test should build `SettingsViewModel` against an empty preferences file and check the defaults: "SIM", "SIM", "--", false, false, and "DisConnected" for both statuses. It should do the same with both connection flags stored as true and expect "Connected". A second check should call `refreshConnectionStatus` after changing the preferences and confirm that the LiveData values and the status strings follow. That test should run with an instant task executor so that `setValue` is allowed off the main looper.